In a group's detail screen, the notes section should disable its save button only while something is busy or the edited notes match the group's saved notes. Right now its enabled state is judged against the group's name, so the button's state does not track whether the notes actually changed. The section's content also has to run inside the section's column, where it is now drawn.

This branch of ComposableLambda2 reads GroupViewModel, PlatformState and GroupDetail from its captures, and the edited text from mutableState5. It enables Fab.button when vmHolder.busy is false and the text differs from groupDetail.group.name. That looks like a name-editing check carried into the notes content. As a result, unchanged notes can be submitted, and notes that happen to equal the name cannot. I'll compare against groupDetail.info.notes, which I take to be the saved notes. I keep the busy guard as it is. The comment above the call needs to change to match.

NotesContentLambda now hands its work to this branch as section content, under the ColumnScope signature. The current cast of arg1 to LazyItemScope would probably throw a ClassCastException there, so I cast to ColumnScope. The scope is only null-checked through getClass(), so the type is all that needs to change. It is worth a look whether other callers still pass a lazy scope into this branch. A test should cover three cases. The button is disabled when the text equals the saved notes, enabled when it differs, and disabled while busy. It should also pin that matching the group name has no effect.